The book-a-call form's action classes read and write their Compose state through separate small helper functions instead of using each MutableState directly. This makes them harder to follow. The actions should work on the state's value directly, with no change to submit or selection behaviour.

Today SubmitBookAction gets each field through its own wrapper: readEmail, readName, readPhoneNumber, readSelectedButton and readCountryDetail. Each one only returns the state's value. SelectButtonAction and CountrySelectedAction do the same for writes through writeSelectedButton, writeCountryDetail and writeShowBottomSheet, and CountrySelectedAction also reads through readSelectionType. That extra layer hides a plain .value access and spreads one-line functions around the codebase. I'll replace every call with direct .value reads and assignments. The country code logic stays as it is: it strips any '+' and adds one back. The iso2 fallback to an empty string also stays. readCountryDetail is called twice, so both places need updating.

The local vals share names with the constructor properties, such as email = email.value. Inside the initializer the name still points to the property, so it compiles. Once no caller remains, the helper functions can probably be deleted, but I still need to search the project for other uses first. A test should show that the request built from the form state is unchanged. In particular, it should cover "91" and "+91" both giving "+91", and a null country detail still passing an empty iso2.